The dialog and menu classes in the osd package write out every framework type by its fully qualified name: the dialog base class, menu items, menu entries, and the generated resource class used for string lookups. Lines like the yes/no dialog's item construction and its resource calls are long and hard to scan, and the style differs from the rest of the code, which uses imports. I want these classes, starting with the yes/no confirmation dialog, tidied so they read like ordinary Java. Behaviour must stay exactly the same. This is purely about readability and consistency.

ConfirmMenu extends com.belrivio.pp.menu.OsdDialog and spells out com.belrivio.pp.menu.items.MenuItem every time it builds the header or one of the two rows. It types its list as ArrayList of com.belrivio.pp.menu.MenuEntry and fetches its labels through com.belrivio.VD.pp.R.string.text_yes and text_no. It already imports MainActivity, PlayerOverlayView and ThemeManager, so the full names are not needed. Nothing seems to clash either: no other MenuItem or R is imported, and Android's own Menu types are not used here. So I can add single-type imports for OsdDialog, MenuEntry, MenuItem and the R class, and use the short names.

I prefer explicit imports over a wildcard like com.belrivio.pp.menu.*. That keeps each dependency visible and avoids accidental name clashes, and it matches the single-type imports already at the top of the file. One thing to watch is that the R class sits under com.belrivio.VD.pp, not com.belrivio.pp, so the import has to use that exact package. The getResult cast also becomes a short-name cast. The comment there already says the cast holds because both rows are MenuItems, and that stays true.

Nothing in the logic changes. setCancelable(false) stays, and so do the header styling, the alignment of 1 and the theme colours. The tags stay as "yes" and null, so getResult still returns noResult for a null tag and yesResult otherwise. The same cleanup applies to the sibling osd classes: GroupSelectMenu, EpgDetailMenu and EpgInfoPanel. Each gets imports for OsdMenu, the item types, MenuEntry, EpgEntry where used, and R. In EpgDetailMenu, java.util.Locale.US becomes Locale.US, since Locale is already imported. In GroupSelectMenu I also rename the AlertDialog.Builder from input to builder and new_value to groupName, because those names read badly. Any unused import this leaves behind should be dropped once the files compile.

A compile is the main check. For behaviour, a test should pin down that getResult returns the yes result when the first row is selected and the no result when the second is. It should also confirm that the dialog cannot be cancelled and that the labels still resolve to text_yes and text_no.